MessageViewModel no longer builds: its calls to AudioHelp's playback helpers and to audienceRepository.searchAudience use parameter names that the callees do not declare. Until this is fixed, voice-message playback and tapping an @mention to open a profile are blocked too. Both should behave as intended: streamed or local recordings play looping with the view model receiving every playback callback, and a mention opens a profile only when exactly one user matches.

The view model calls AudioHelp.playAudioStream and AudioHelp.playLocalAudioFile with named arguments such as url, localFilePath, isLooping and the six on…Listener names. It calls searchAudience with currentUserId, isUserMention, encodedMatchString and filterOutCurrentUser. Those names do not match the signatures the code is compiled against. The same kind of renaming is being fixed elsewhere, for example audienceTypes in the comment card, accountId in the chat repository and the Analytic fields. For searchAudience I switch to the declared names: account, keyword and audienceTypes. That also removes the odd case of the user-mention type constant being passed under filterOutCurrentUser. The CommentCardCellViewModel call still passes a positional true second, so searchAudience probably has a boolean parameter. I no longer pass it from here, and I still need to check whether it has a default and whether that default matches the explicit true used before.

For the AudioHelp calls, guessing new parameter names would be fragile. The names may not be usable as named arguments at all, for example if the helper is declared in Java. So I pass the arguments by position. That makes order the contract. The url or file path must come first and the looping flag second. The six listeners are all this, so their relative order cannot go wrong. A test should check that a non-blank URL triggers looping stream playback and that an existing local file triggers looping file playback, each with the view model as listener. It should also check that a mention searches "@" plus the item for the logged-in user id with the user-mention audience type, and navigates only on a single result.